Several screen classes declare local variables that are assigned and then never read. Examples are copies of CCanvas.logicalWidth, logicalHeight and scale, or of cursorStep. They clutter the code, trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, with behaviour unchanged.

In GameScreen the setup code after computing centerX declares halfWidth, screenWidth and screenWidth2 from CCanvas.logicalWidth, and none of them is used afterward. loadImages() likewise starts by copying logicalWidth, logicalHeight and scale twice into locals before loading bitmaps, and never touches them. The same pattern repeats across the menu screens. FarmScreen, EquipmentPanel, the list screens and the scroll handlers each end a drag update by reading CCanvas.logicalHeight or displayOffset into a local nobody reads.

These are plain field reads with no side effects, so I can delete the declarations outright rather than fold them into nearby expressions. The one thing I check per site is that the right-hand side really is a bare field or local read and not a call. In EquipmentPanel, measureWidth stays because it is a call, not an assignment. Tests need only confirm that layout and scrolling behave identically. A compile with unused-variable warnings enabled should show these gone.